The preference getters in Utilities and the color-balance math carry leftover noise. Local variables are used only once, a default is held in a temporary, and a balance gain is multiplied by 1.0f. The nearby wallpaper, adjust and directory code has similar dead locals and redundant assignments. I want these tidied so the code reads plainly, lint warnings go away, and nothing changes in behavior. Every preference default, every parse failure, and the color balance result must stay exactly as it is today.

Today getPrefSet, getPrefDesktopCount, getPrefAutoUpdate, getPrefQuality and getPrefPosition each read a string from SharedPreferences into a local, sometimes through a defaultValue temporary, and then call Integer.parseInt on it. The defaults are "1", "5", "0", "0" and "0". In the color-balance code, gb is computed as (1.0f - Math.abs(colorBalance) / 6.0f) * 1.0f, and that trailing multiply does nothing. None of this is wrong. It is clutter that hides how small these methods are.

I will collapse each getter into a single return with the literal default inlined, and drop the * 1.0f. I am not adding a try/catch around parseInt or a shared helper. The Javadoc states that a non-numeric value throws because parseInt is not caught, and a cleanup should not quietly change that contract. A helper would also be more structure than five one-liners need. The gb expression has to keep its grouping, so that the abs(colorBalance)/6 term is still subtracted from 1.0f. Removing the outer parentheses along with the multiply is harmless because multiplying by 1.0f is an identity.

Alongside this I am cleaning matching lint in other files. That covers unused or redundant locals such as preview, my1, count2 and reference, a stray semicolon after an inner class, and a boxed Boolean field. It also covers startKey assignments that get overwritten anyway. A test should pin down that each getter returns its default when the key is missing and parses stored numbers unchanged. It should also check that a non-numeric value still throws NumberFormatException, and that the color matrix for a balance of 1 gives the same gain as before.